The top-screen header title composable is called with different argument names at different sites: `text`, `titleString` or `titleText` for the string, and `textStyle` or `dynamicStyle` for the style. Callers should use one consistent name and parameter set, so that header code reads the same everywhere and is easier to maintain.

The shop-introduction singleton's `headerTitleContent` calls `TopComposeHeaderTitleFromString` with `text` and `textStyle`. Other callers of the same composable name pass `titleString`, `titleText` or `dynamicStyle`, so different sites spell the title and style differently. I am standardising on a single `TopComposeHeaderTitle` that takes `text` and `style`. The `FromString` suffix adds nothing, because the string is already the first argument. `TopComposeHeaderTitleFromResources` keeps its name and its `titleId` argument. Nearby names get the same cleanup: `topComposeLabel` becomes `TopComposeLabel`, and `TopComposeHeader`'s slots become `mainContent`, `paddingTop` and `space`.

In this file I only swap the import and rename the call and its style argument. The string resource and `CustomTheme.typography.headerTitle` stay the same, and the lambda is still held on the object, so it is created once. Every other caller has to move in the same change, or the build breaks. A quick screenshot or compose test should confirm that the header text and style look unchanged.